In the alarm central siren list, each time the list is set up again, a fresh touch-guard helper and swipe manager are attached to the RecyclerView, and the old ones are never let go. They pile up with their listeners and references, which leaks memory and can cause odd touch or swipe behaviour. Rebuilding the list should leave only one active set of helpers.

Right now setupAdapter creates a new RecyclerViewTouchActionGuardManager (swipeHelper) and a swipe manager (adapterWrapper) on every call. It attaches both to the RecyclerView and drops the references when the method returns. If the list is set up again, for example after the condition list reloads, the earlier managers stay attached. Nothing ever calls release on them. That probably leaves duplicate touch interceptors on the view and keeps the old adapter graph alive.

My fix is to keep the current instances in two fields, touchGuardManager and swipeManager. At the start of setupAdapter I release and null out any previous ones, and after attaching the new ones I store them. Releasing at the point of re-setup keeps the fix in one method. I should still check whether the fragment's view teardown ought to release them too, and whether swipeManager's declared type really matches adapterWrapper. The first call, when both fields are null, must be skipped safely. A test should call setupAdapter twice and check that release was called once on each earlier manager and that swiping still works afterwards.